Fragment transition animations across the app are passed to setCustomAnimations as raw integer resource IDs. Nobody can tell which animation plays, and the values break if resource IDs shift between builds. Every transaction should refer to its animations by readable resource name, with behaviour unchanged.

In this coroutine, the animated show of webServiceHostFragment on the child fragment manager calls setCustomAnimations with two bare integers. Those integers look like generated resource IDs. The same pairs show up in many other places: NewMainActivity, RegionMapRefresher, the various settings coroutines and CardNumberCoroutine. From the call sites, 2130772003 works as a hold, 2130771999 as a fade-out, 2130772002 as a fade-in, 2130772000 as a slide in from the right, and 2130772019 as the fade used on language restart. Hard-coded IDs are fragile and tell the reader nothing.

In this Java file I'll import ru.cyvezo.transport.R and pass R.anim.screen_hold and R.anim.screen_fade_out. The Kotlin call sites get the matching names. The mapping has to be exactly one-to-one so that no transition changes. I'll keep the conditional choices in showSplash and CardNumberCoroutine as they are. The container and other numeric IDs, such as 2131362151, stay untouched here and probably deserve their own look later. I'll also check that each named anim resource exists and that it resolves to the same file the old integer pointed to.